The action details screen opens as single-top, so tapping an action while the screen is already on top hands the existing screen a new intent instead of creating a fresh one. Nothing checks what happens to its pages when that occurs. The pager should still hold exactly three pages afterwards, with no duplicated or missing tabs, so the screen stays usable.

The existing tests in ActionLibraryTest open the details screen from the library by tapping "杠铃卧推" in ActionContentView and check the year switching and chart visibility. None of them deliver a second intent to an already running screen. Because the screen is single-top, re-delivery probably goes through its new-intent handling rather than a fresh create. If that path rebuilds or appends pages, the pager could end up with more (or fewer) than three. I have not confirmed what that handling does, so I want a test that pins the page count and catches any regression, without changing production code here.

I build ActionDetailsActivity myself with Robolectric.buildActivity, using the intent that nextStarted returns after the tap. This way I hold an ActivityController and can call newIntent with the same intent, which mimics reopening it on top. I use idle after setup and after the new intent so posted work settles. Then I assert that the ViewPager found by R.id.viewPager reports a count of 3. Finally I pause, stop and destroy the controller and idle again, so nothing leaks into later tests. This needs imports for ViewPager, Robolectric and ActivityController. Logging in first matches the other tests, since the library probably needs a signed-in user.